The network-status helper in the base library is being referred to by a new class name. This file and the uploader still point at the old name, so they will break or drift once the helper goes by the new one. Both callers should use the new name consistently, with no change in behaviour.

Today this file imports NetworkType from the base library's utils package. It calls NetworkType.getNetworkType() to fill in the net type on each ActionLog it builds. ActionLogUploader imports the same class and calls NetworkType.isOffline() to bail out early. The helper is a utility holder of static methods, and the name NetworkType reads like an enum or value type. That is probably why it is being renamed to NetworkTypeUtil, to match the "Util" naming of other helpers.

I only switch the import and the call sites to NetworkTypeUtil and leave the method names alone, so the recorded net type and the offline short-circuit stay as they are. I would not keep a deprecated alias under the old name, because two names for one helper invites drift. Other callers of the old name across modules still need a search, or the build fails. A test should pin down that setNetType still gets the helper's value and that upload still returns early when offline.